The screen test action builds its per-run working directory by creating a temp file, deleting it, and making a directory at the same path. That is roundabout and leaves a window where another process can take the name. Each test run should get its own fresh temp directory in one atomic step.

Today the code calls File.createTempFile with the "SCREEN_TEST" prefix in java.io.tmpdir. It then deletes that file and calls mkdir on the same path, throwing an IOException if either step fails. Between the delete and the mkdir the path is briefly free, so a concurrent run or another process could claim it. That defeats the stated goal that concurrent tests do not share files. It is also more code than the job needs. java.nio.file.Files.createTempDirectory creates a uniquely named directory atomically in the default temp location and throws IOException itself on failure. I can drop the manual check and keep the same prefix.

The rest of the method only needs tmpDir as a String, so I take the Path's toString. The utilitaries path and later uses then behave as before. The File import is still needed for File.separator. The method already throws IOException. A test should check that two runs get distinct, existing directories, and that the SCREEN_TEST.cbl file ends up inside the run's directory.